Several tests that need a paid order (the invoice flow, the "payment success" message page, and the my-orders list) depend on paid orders pre-seeded in the fake backend, such as a hard-coded order number. That couples the tests to each other and to the seed data. Counts like the number of orders in the backend or rows in the list shift whenever the seed changes. Each test should instead obtain its own paid order through the same create-and-pay path the app uses, so it controls its own data and stays correct when the seed changes.

Today FlowPaymentTest holds a private createAndPay(plan) that builds a CreateOrderRequest from a FlowEntity, calls MainCall.createOrder, then pays with PayOrderRequest (payType "4", invoiceFlag "2") through MainCall.payOrder. It is hard-wired to BackendStub.SEED_VIN_PHEV. Other tests cannot reuse it, so InvoiceTest and MessageDetailActivityTest point at a seeded order number, "ON1714492800001". MyOrderTest waits for a list size that assumes the seeded orders exist. As I understand the stub, paying leaves an order unpaid until the provider's notification arrives, so the seeded order is the only ready-made paid one.

I'm moving createAndPay into FlowTestSupport, since that class already holds the shared session and network steps, and giving it a vin parameter so fuel and PHEV cars can both use it. I'm also adding paidOrder(stub, vin, type, index). It picks the goods getFlows(type, vin) returns at that index, buys them through createAndPay, and then calls stub.state().markOrderPaid to stand in for the provider's notification. I could have each test mutate stub state directly to fake a paid order. Going through createOrder/payOrder keeps the order's fields the same as the app would produce. Only the final paid flag is forced.

Other changes go with this. FlowPaymentTest calls the shared helper and drops its request imports. Its order-count assertion drops to 1 because the seeded orders are gone, which probably means the stub's seed is being trimmed alongside this. InvoiceTest opens the detail page for its own paid order and still waits for "已完成". MessageDetailActivityTest has to sign in with cars first so getFlows and createOrder work. MyOrderTest creates two paid orders itself and backdates their createTime. It marks one as refunded (orderStatus "7"), then expects 4 rows, and 3 after the delete.

Edge cases: paidOrder depends on the flow list being non-empty at the given index for that vin and type. The helper also assumes the stub lets test code flip state mutably. The tests should check that the invoice still reads 360.00元 for the base plan, that the message page shows "支付成功", and that the order list sorts the test's backdated orders correctly.